When the referral dialog is updated with new extras right after the previous one is dismissed, the new content may never appear. The old dialog is still registered under its tag and gets reused instead of replaced. A fresh dialog showing the new extras should appear every time.

Before showing, the observer dismisses the previous `dialogFragment`. It then asks the child fragment manager for a fragment under `ButtonOptionsDialogFragment.TAG` and only creates a new instance when nothing is found. `dismiss()` probably queues the removal instead of running it at once. So `findFragmentByTag` can still return the dialog we just dismissed, and we fall into the reuse branch. That reuses a dialog on its way out, which never shows the new extras.

I'll treat a lookup that returns the just-dismissed `dialogFragment` the same as no lookup result. That way a real leftover after a configuration change is still reused and gets its listener set again. Forcing the dismissal to run synchronously is another option, but it would touch fragment transaction timing more broadly. The language and reset-password observers have the same pattern and need the same guard; reset-password must capture the previous dialog before nulling its field. A test should emit two extras back to back and assert that a new instance shows the second extras.